On this page, a string value that later code relies on is only initialised to empty when a particular count is greater than zero. When that count is zero or negative, the value is never set. The page should behave correctly in that case, with the value simply empty.

Right now `pc.us().set(keys[31], "")` runs only inside the guard `Operator.compare(pc.us().get(keys[21]), 0.0D) > 0`. Inside that guard, `I` loops from 1 up to 20. Each pass checks the entry in the `keys[22]` collection under the current index, and whether its `keys[23]` field is above zero. That loop probably builds `keys[31]` up piece by piece. When `keys[21]` is not positive, nothing ever assigns `keys[31]`. Any later read of it probably either fails as undefined or picks up a value left over from earlier.

The simplest fix is to move the empty-string assignment just above the `if`, so it runs unconditionally. The loop and its guard stay exactly as they are. Moving it is cleaner than adding an else branch that repeats the same assignment. When the count is positive, the reset still happens before the loop, as it does today. I still need to check every later read of `keys[31]` to be sure an empty string is acceptable there. A test should render the page once with `keys[21]` at zero and expect no error and an empty value, then again with a positive count and expect the same output as before.